Several BBS loaders post the server's total item count to their handler under the bare message code 1300, and each copy is typed out by hand. Every loader should post that message under one shared, named code. A typo in any copy would then be impossible, and handlers can match the value by name.

GetBBSThreadByNavigationBarId reads "data" from the response and calls sendMsg(handler, 1300, ...) with total_number as a string. Only then does it store the total in rparam and move on to the required "threads" array. The same bare 1300 appears in the loaders for forums, forum info, threads by forum, reviews and subreviews. Nothing ties those copies together. A receiver that switches on 1300 also has to trust that every sender uses the same number. I want to add a shared constant to the project's Constant utility class, import it here, and pass it in place of the literal. The value stays 1300, so handlers that still compare against the number probably keep working. Those receivers still need a look.

I prefer one constant in Constant over a field on each loader class. The sibling task uses GetBBSForumInfoById_SUCEED, but that code belongs to a single task, while 1300 is shared across all these loaders. Timing and payload stay the same. The message still goes out before "threads" is parsed, so a later JSONException leaves it sent. A test should check that the code the handler receives equals the constant's value and that the payload is total_number as a string.